Network code for stock queries and the other requests still hands back the app-specific Observable2 type, so callers cannot use standard RxJava operators and tooling directly. Every request method, including stock queries, should return a standard RxJava 2 Observable, with unchanged behaviour.

StockQueryModel.getStock passes the request straight to mApi.getStock and returns what comes back, typed as Observable2. It does no validation or scheduling of its own, so its signature just mirrors whatever Api declares. Since Api, the Retrofit service interfaces and the call adapter in the same project are all moving to io.reactivex.Observable, this model has to move too, or it stops compiling. Keeping Observable2 here and converting would add a wrapper with no purpose.

The change here is only the import and the declared return type; the body stays a one-line delegation. Beyond that, I need to check that every subscriber of getStock relies only on standard Observable operators and not on anything Observable2-specific. A test should confirm that getStock returns the Api's observable unchanged for a given CommonRequest<StockQueryReq>, and that it emits the StockQueryResp.